The UserPropertyParcel constructor takes its last argument under the opaque name `d`, which gives no hint that it is the property's double value. Callers and readers have to dig into the body to find out. The parameter should carry a name that says what it holds. Behaviour must stay exactly as it is.

UserPropertyParcel's constructor takes `type`, `name`, `timestamp`, `longValue`, `floatValue`, `stringValue`, `origin` and a final `Double d`. When `type == 1`, it sets the `doubleValue` field from `floatValue`, and null stays null. In every other case it stores `d` as `doubleValue`. Every other parameter is named for the value it holds, so `d` is the odd one out. The fix is to rename it `doubleValue`, in the signature and in the else branch.

Because the parameter then shadows the field, the else branch has to assign `this.doubleValue = doubleValue`. Writing `doubleValue = doubleValue` would leave the final field unassigned, and the class would not compile. The `type == 1` branch already uses `this.doubleValue`. Renaming is safer than adding a second constructor or changing the signature. Java callers pass arguments by position, so nothing outside this class needs to change. The same kind of naming cleanup is under way in other files, such as LanguageAdapter and MyThemeSelectReceiver. A test should confirm that a type other than 1 keeps the given double, and that type 1 derives the double from the float, with null carried through.